On the home screen, the reorder cards for favorites and for recent orders show only a generic title and no subtitle. Several cards therefore look identical. Each card should name its favorite, or the restaurant a recent order came from, so users can tell the cards apart before tapping.

ReorderCardItem builds its title from the reorder type. It uses reorder_card_favorite or reorder_card_recent, and getSubtitle() returns null, so every card of one kind reads the same. The card has no way to show which favorite or which restaurant it stands for. The Reorder it holds probably doesn't carry a display name in a form the card could use directly. HomeViewModel already has the source objects when it maps them into cards: the favorite with its name, and the order with its vendorName.

I'll have the caller pass a nullable subtitle string into the constructor and return it from getSubtitle(). The alternative is deriving the text inside the item from Reorder, which would mean changing that model or branching on ReorderType. Passing the string keeps the item dumb and keeps null available if a name is missing. Both construction sites in HomeViewModel need the new argument. The home fragment test should check that the two favorite cards show "Lemonade" and "Tonic" in reorder_subtitle. It should compare them as a set, because the card order isn't the point of that check.